The main-activity tests store the local test server's real key as the token, so the server accepts it and probably replaces the config the tests set up. The tests should run against a stable, pre-stored config, and no test should try to reach an outside host.

Right now the `@Before` in MainActivityTest writes `SettingsStore.encode(server.getKey())` into the "t" preference. That makes the local server treat the activity as a valid client. Whatever the activity fetches on launch can then probably overwrite the stored config the tests rely on, so the assertions depend on what the server hands back. I want the opposite: a token the server refuses, such as a plain "token". The refusal path should leave the stored config untouched, and I'll say that in the setup comment. I still keep the server running and still close it after each test, because the activity probably contacts it anyway.

The same goal applies to HyVpnServiceTest. The AWG fallback test uses the peer host "de1.example", which could trigger a real lookup. I'll switch it to 127.0.0.1 so it stays local. The tests should pin down that a refused token leaves the stored config in place and that the UI reflects it. The `@After` placement and its import are only tidying.